The toast class in app.view.toast is named ToastUtils2. The name reads like a duplicate helper, and it is easily confused with the blankj ToastUtils imported beside it. The class actually subclasses Toast and forwards to an inner Toast, so it should be renamed to say that it wraps Toast. Every caller should keep working unchanged.

ToastUtils2 extends Toast, holds an inner Toast built with Toast.makeText, and exposes static makeText overloads for text and resource ids. In this share callback, onError uses it to show a long "分享失败" toast on owner.activity. Two files import it next to com.blankj.utilcode.util.ToastUtils, so the two names read as near-twins even though one is a wrapper object and the other is a utility. I am doing a pure rename to make that role clear. Behaviour, signatures and the strings shown stay as they are.

A rename means every reference has to move in the same step or the build breaks. That covers the class file, UiHelper's shared static toast field and its makeText calls, AppUpdater, the poster share presenters and helpers, ShareFriendHandler, and this listener's import and onError call. A project-wide search for ToastUtils2, including any references outside Java sources, still needs doing. Compiling is the main check. A test could confirm that makeText still returns an instance wrapping a Toast with the given text and duration.